The activities across the app still look up views with explicit casts, such as (TextView) findViewById(...) and (LinearLayout) dialog.findViewById(...). The project's Android compile target has a generic findViewById that infers the return type, so these casts are redundant. They clutter every initViews method and make the IDE and lint report "redundant cast" warnings. The staff details screen and its photo-upload dialog should look up views without the casts. The behaviour and the view types the code works with must stay exactly the same. The aim is to clear the warnings and make the view setup easier to read.

In StaffDetailsActivity, initViews looks up the toolbar's left button and title, the service row, the working-hours text, the circular photo view, the save text, four EditTexts, the working-time layout, the create-profile heading and the email row. Each lookup has an explicit downcast. The photo-upload dialog method does the same for its cancel text and its camera, gallery and remove-picture rows. Because the generic findViewById and Dialog.findViewById already return the type of the assignment target, every one of those casts is redundant. That is where the warnings come from.

The fix is simply to drop the casts and let type inference work. The declared types decide what comes back: the local ImageView, LinearLayout and TextView variables, and the fields such as imageViewPhoto (a CircleImageView), tetViewSave, the EditText fields, linearWorkingTime, headingCreateProfile and linearEmail. I keep every declared type as it is. I could widen the locals to View where only setOnClickListener is called, but that would change the declarations for no benefit and go past a cleanup. Converting to view binding is out of scope too. The sibling activities (GeneralInfoActivity, LocationAddressActivity, SearchPlaceActivity, SalonScheduleActivity, BusinessCategoriesActivity, BusinessPhotosActivity) get the same treatment, so the codebase stays consistent.

Edge cases: removing a cast does not remove the runtime check. The compiler still inserts a cast to the inferred type at the call site, so a layout id bound to the wrong widget class still fails with ClassCastException on the lookup line. One thing to watch is any lookup whose result is passed straight into an overloaded method instead of being assigned. There, inference might pick View and fail to compile or change which overload is chosen. In this file every lookup is assigned to a typed variable or field, so that does not arise. The dialog lookups depend on Dialog having the generic signature as well. It probably does at the same compile SDK, but I should confirm with a build.

Other files: while cleaning up neighbouring activities I also want to remove imports that are no longer used, such as ResponseBody and Call in the general-info, location and photos screens. I can only do that after checking that nothing in those files still refers to them, and the compiler will tell me. I haven't checked this file's own imports yet. If any become unused I should drop them too, but I won't assume either way. The remaining files in the project with the same pattern still need a look so the sweep is complete.

Testing: this is behaviour-neutral, so a successful compile with the redundant-cast warnings gone is the main check. A quick smoke test should open the staff details screen and confirm that the title shows the new-staff header and that linearWorkingTime starts hidden. It should also confirm that tapping the back button, the service row, working hours, the photo and save all respond, and that the photo dialog's cancel dismisses it. An instrumented test that inflates the activity and checks those views are non-null and of the expected types would catch a mismatched layout.